Every fragment that reports a network failure from a background call repeats the same guard: check that the fragment is still added, then read a string resource and show it. This duplication is easy to get wrong. The wanted outcome is one shared way to show a resource message that silently does nothing once the fragment is detached.

Right now each catch block for IOException or TimeOutException in ClubMailExpandableFragment, and in many sibling fragments, writes `if (isAdded()) showDialogResponse(getString(...))`. The guard is there because getString on a detached fragment probably throws, and these failures arrive from background work after the user may have left. Some call sites put the guard on one line and others wrap it in braces. A new call site could easily forget it. The ServerDataException branches pass e.getMessage() straight through and need no resource lookup, so I'm leaving them alone.

I'll add an overload in ClubBaseFragment, showDialogResponse(int), that does the isAdded check and then delegates to the String version. Every call site then passes only the resource id. I prefer this to putting the check inside the String overload, because that overload also takes server-provided text, which doesn't depend on getString. Behavior should stay the same: nothing is shown when the fragment is detached. The comment in ClubNotificationsFragment also needs rewording. A test should check that the int overload shows the message while the fragment is attached and does nothing after it is detached.